Across the codebase, no-argument callbacks such as FormTextInputNoArgLambda are typed against an opaque `ol.a_2` interface rather than the standard Kotlin function type. That makes them harder to read and awkward to pass where Kotlin expects a plain `() -> R`. They should use the standard function types instead.

FormTextInputNoArgLambda wraps a single no-argument callback for the day-picker and time-picker paths, with `kind` choosing which grouped lambda body `invoke` runs. Both the class's supertype and its `callback` field are typed as `ol.a_2`, an interface whose purpose is unclear from its name. Many sibling classes share the same pattern: the form text input getter, the debug inspector suppliers, fragment suppliers, and the rewards and dashboard providers. So the fix has to cover all of them together, or mismatched types will fail to compile where these objects are handed to each other. I am switching to `kotlin.jvm.functions.Function0` directly rather than keeping `ol.a_2` as a bridge. The Kotlin service file in this set can alias the import for now, Function0 as `a_2` and Function3 as `o_2`, so its bodies stay untouched.

I am fully qualifying the type in this class instead of adding an import, because the file has none today. The constructor keeps its parameter order of the function and then `kind`, so existing callers are unaffected. The `invoke` body probably needs a look to confirm that its signature still matches Function0's `invoke(): Object`. After the change, a test should build each picker callback and check that invoking it runs the expected branch for each `kind` value. It should also check that any callers typed against `ol.a_2` are updated, probably by compiling the whole module.